The friend-requests item click handler depends on helpers with unclear, cryptic names (hl.h_2, gl.p_2, hl.t_2.a, a8.l0_2.T and a field called r) where the standard Kotlin function-reference, class-reference and image-loading APIs would do. That makes it hard to read and out of step with the sibling handlers for friends, search and rates, which are moving to the standard names. The handler should do exactly what it does today, routing presses to the fragment, opening the friend profile and loading the full profile photo, but through the conventional APIs.

ItemPressedHandler is a bound reference to FriendRequestsFragment.onItemPressed. It extends hl.h_2, implements gl.p_2, and reads its bound fragment from the field r. When the row or icon is pressed, it launches ProfileFriendActivity through AndroidVersionUtils.launchActivity, using a class handle from hl.t_2.a. It also loads the profile's full URL into the icon view through a8.l0_2.T. None of these names says what it does, and the other reference classes in this package and nearby are being switched to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function2.

I'll use the same approach so every handler reads alike. The class will extend FunctionReferenceImpl, implement Function2, and read the fragment from this.receiver. The super call gets a trailing flags argument of 0, as in the other handlers, because that is the constructor signature they rely on. Class references go through Reflection.getOrCreateKotlinClass, matching FriendRequestsFragment and SearchFriendsActivity. For the photo I'll call iconView.setImageURI directly, as UserItem does for the small photo. I still need to check that the icon view's type accepts a String there, and that a null URL behaves as it did before.

The null case matters. When the user has no profile, null is passed instead of a URL, and that must not throw. A test should pin down four things: pressing the icon or row opens ProfileFriendActivity for the user's id, the receiver resolves to the owning fragment, the full URL (not the small one) is loaded, and a missing profile clears the image without crashing.